The web bridge still imports the old `util.JsonUtils` and calls its per-type serializers (`toJsonArray`, `toJsonValue`). The rest of the app is moving to the consolidated `app.util2.JsonUtils`, which has a single `toJson`. This bridge needs to use the same helper so that JSON handed to JavaScript is built in one consistent way and the old utility can eventually go.

Right now `WebBridge` builds JSON for the web view through `util.JsonUtils` in two places. The domain-name callback turns the proxy host list into a string with `toJsonArray`, wraps it in a `JSONArray`, and passes it to `getDomainName`. The generic call helper serializes `params` with `toJsonValue`, both on the main looper and inside `webView.post`. The other bridges and dialogs are being moved to `app.util2.JsonUtils`, where `toJson` covers lists, maps and plain objects alike. So the cleanest move is to switch the import and route all three call sites through `toJson`. Keeping a local wrapper or the old import would only hold onto the split.

The risk is in the output format. `new JSONArray(...)` needs a string that starts as an array, so `toJson` on a list must give a JSON array. For the params helper, whatever `toJsonValue` did for strings, numbers or null has to match what `toJson` does, or the JS function will get a differently quoted argument. That mapping still needs a look. A test should check that the `getDomainName` payload parses as an array and that a primitive, a map and null in `params` each reach the JS call in the same form as before.